Several fields on the registration screen misbehave. When the 40-character field overflows, the wrong characters are dropped. The phone field stores its value even while it is being trimmed back to 11 digits. Recycled rows can keep focus behaviour from another row. Picking a region does not always refresh the register button. In the shop-type popup, tapping an item or confirming does not update the shop type field or the registration data. All of these should work so users can finish registering with correct values.

The first bug is the 40-character field. When text grows past 40, the watcher calls s.delete(39, str.length - 1). That range keeps the first 39 characters and the last one typed. The result is 40 characters long, but the 40th character is lost and the overflow character is kept. The correct range is 40 to str.length. Each delete on the Editable fires afterTextChanged again, so both this field and the phone field (limit 11) should return right after deleting. The second pass then stores the trimmed text. Without the return, the current pass goes on to write resMap from the stale, untrimmed str.

In bind, tieCount already has its tag reset. Its onFocusChangeListener is not reset, so a row reused for a different bean can keep a listener meant for another field. I'll clear it next to the other resets. In the region callback, resMap gets cityId and regionId, but the button state should be rechecked right after those values land. So I call activity.setRegistBtn() inside that block too, not only after it.

The shop-type popup only creates ShopTypeSelectAdapter with the current typeId and attaches it. Probably nothing else reacts to taps. I'll give the adapter an OnItemClickListener that records mPostion and calls notifyData with the chosen id. tvConfirm will then dismiss mPopTime and set typeId and sShopType. It also fills tieShopType, writes resMap["supplierType"] and refreshes the button. I'll wrap that in a try, because mPostion may not point at a valid entry if nothing was tapped. Tests should check that 41 characters trim to the first 40, that pasting 12+ digits stores 11, and that confirming a shop type updates the field, the map and the button.